The AttributeHolder fields have names that hide what they hold. One is called textResExtra and another spinnerEnabled, a name that tells a reader nothing about the image. Every pinout fragment, the Firewire one included, should use the renamed fields so that the names stay consistent everywhere.

The Firewire fragment builds three AttributeHolder entries, for the 4-, 6- and 9-pin connectors. Each one gets a title, a normal drawable, a light drawable and a pin array. Each one then sets textResExtra to R.string.plug_connector before addPinouts is called in pin-count order. AttributeHolder's fields are being renamed: textResExtra becomes resourceIndex, and spinnerEnabled becomes isImageInDarkBackground. Any fragment that still writes the old field names will stop compiling, so this file has to follow the rename.

This is a plain rename. The same string resource goes into the renamed field, and the entry order, drawables and arrays stay as they are. Firewire never set spinnerEnabled, so only the text field changes here. Other fragments such as PS/2, SCART, MIDI and Ethernet get the same treatment, and the PS/2 and SCART comments need updating as well. The reader of the field in the base class or adapter probably still needs a look. A build-level check is enough: every fragment compiles, and each Firewire entry still shows the plug-connector text.